The first onboarding page's GB-specific icon reads the IP location through an unclear `U()` accessor on `SourceRepository.ipLocationSubject`. With the app's reactive state moving to standard RxJava and RxRelay types, that call needs to become an ordinary current-value read. The icon choice must stay the same.

Right now the onboarding fragment sets the page-1 title and subtitle. It then picks `rg_symbols_onboarding_page_1_icon_gb` only when `ipLocationSubject.U()` equals "gb", and the default icon for anything else, including null. Elsewhere in this migration, custom Rx pieces are being swapped for standard ones: `onNext` becomes `accept` on a `BehaviorRelay`, and `core.disposables.Disposable` becomes `io.reactivex.disposables.Disposable`. So `ipLocationSubject` is probably becoming a standard relay or subject whose current value is read through `value`. Calling `U()` would then no longer match its API. The smallest fix is to read `value` directly. Subscribing here would add lifecycle handling that a one-shot icon choice doesn't need.

Before there is any location, `value` is probably null. The comparison with "gb" then fails and the default icon is used, which is what the comment promises. The early return when there is no context stays, so the image is still left unset in that case. I still need to check other call sites of `ipLocationSubject` for leftover `U()` calls. A test should cover three cases: "gb" gives the GB icon, while null and any other code give the default.